Timer code needs one shared way to get the length of the current phase: the long break, the short break, or the activity. Callers pass the round counts in either order, so the answer must depend only on the timer state.

Today the only thing in this utility class is a private constructor, so each caller probably works out the phase length on its own. I want one static method on AppUtils that takes the TimerState, the round numbers and the three Joda durations. It checks isLongBreakState first, then isShortBreakState, and otherwise returns the activity duration. I could derive the phase from round and rounds instead, but callers pass those two in either order, which makes that unreliable. The state already says which phase we are in, so I accept the round values for signature compatibility and ignore them.

A null state falls through to the activity duration and does not throw. A test should cover each branch, the null-state case, and that swapping round and rounds changes nothing. Call sites still need a look to route through this method.